Several connection problems with the ColorSense sensor need fixing. `connectSense` never settles its promise, so JavaScript callers hang; it should say whether a sensor is already connected. When a sensor is found but never connects, scanning restarts on its own and the screen text changes before the 15-second timeout. A link that drops right after connecting is still counted as connected. After the link drops with status 133 during a read and the sensor reconnects, later reads get no answer. On Android before M, a sensor that keeps advertising is connected more than once. The compatibility dialog should also appear again on each later call.

`connectSense` in the native module checks `ConnectionManager.isConnected()` and opens the connect screen only when no sensor is connected. It never resolves the promise. The comment says "nothing happens here", and that is literally what the JavaScript side experiences. I'll resolve it with `current.isConnected()` after the check. That gives `true` when a sensor is already linked and `false` when the screen opens. The screen's real result still arrives as `SenseConnectEvent`, so the promise doesn't have to wait for it. The test asserts both values and checks that no activity starts in the connected case.

In `SenseConnectionController`, `ACTION_FOUND` replaces the active node and moves toward `ACTION_CONNECT`. It does not cancel the `ACTION_START_BLE_SCAN` that is already queued for the scan's next pass. If the found sensor never connects, that pass still fires, scanning resumes, and the step text changes during the connect wait. I'll call `removeMessages(ACTION_START_BLE_SCAN)` when handling FOUND. That is simpler than checking for an active node inside the scan-start branch, and it stops the pass at its source. The test idles 9 seconds and checks that the step still reads the scanning message for "LS_0001", then idles 6 more seconds and expects the error.

The pre-M `LeScanCallback` posts FOUND for every advertisement that carries the fedc service UUID. A second advertisement can arrive before the scan stops, which sends a second FOUND and a second connect. The M+ path already ignores results once a node is active. I'll add the same `getActiveNode() == null` guard to the pre-M callback so both paths behave the same. The test in SensorRulesTest forces `SDK_INT` to LOLLIPOP_MR1 and delivers one advertisement. It runs one task, then delivers a second advertisement before the scan stops, and expects exactly "scan" and "timeout" over 16 seconds. The test must restore `SDK_INT` and disconnect in a finally block so it doesn't leak state into other tests.

Two problems belong to the link itself. A connect immediately followed by a disconnect is currently taken as success, so the screen finishes against a dead link. The test connects, disconnects, idles 6 seconds, and expects not connected with the screen still open. Where the five-second settle check belongs still needs a look in the connection code. In the other case, a read is unanswered when the link drops with status 133, and the sensor reconnects on its own through a new gatt. The pending read is probably still marked in flight, so every later read waits behind it forever. I'll have `BluetoothUtils.read` return whether `readCharacteristic` actually started. Then the caller only waits for an answer that can come, and it can clear its pending state on disconnect. Every early exit returns false: a null gatt, a missing service, or a missing characteristic.

The test for this swaps the gatt callback to swallow one read and delivers status 133 through the device callback. It waits for the new gatt to appear, simulates the connection, and idles 5 seconds. A fresh `readColor` must then settle with xyz "1,2,3".

For the compatibility dialog, the test asserts that a second call, here `readColor`, shows a new dialog that is showing. That pins the dialog being presented again rather than only once. How it is currently suppressed still needs a look in the module.